The member communications panel accepts a switch for a team mode that no caller uses, and its JSON list helper accepts a key name that is never anything but "items". Please remove this unused flexibility so the panel plainly serves the member and reads more simply.

Right now `CommunicationsPanel` takes `team: Boolean = false`, passes it to `CommunicationRepository(context, team)`, and keys the `remember` on it. The doc comment only describes the member's conversations with the teams handling their requests. No other code file changes along with this, so callers probably never pass `team`, since otherwise they would stop compiling. I still need to check that. Dropping the parameter also means building the repository as `CommunicationRepository(context)`. That only compiles if the repository's `team` argument has a default, and I need to confirm that default is false so the behaviour stays the same. With no changing input left, a plain `remember` without a key is enough.

The private `items` helper also has a `name` parameter that defaults to "items". Before fixing the key, I'll make sure no call in this file passes a different name. I could keep both parameters for a possible future team view, but unused options suggest a mode that doesn't exist. A successful build is the main check. After that, a quick test should confirm the panel still lists the member's threads and polls incoming calls as before.